The routine that writes the library R classes compiles the same hex-id regular expression again for every symbol line it reads from the combined symbol file. The pattern should be compiled once and reused, so large symbol files are processed without needless repeated work.

Right now escribirR reads every line of the combined file and checks it against SIMBOLO, which is already a static final field. For each matching line it calls Pattern.compile("0x([0-9a-fA-F]+)") again, only to find hex ids in the value part and rewrite each one as 0x%08x via cambiar. The regex is the same every time, so compiling it inside the loop is wasted work. A merged R file with many symbols pays that cost over and over.

I'll move the pattern into a private static final ID field next to SIMBOLO, and call ID.matcher(m.group(4)) for each line. A compiled Pattern can be shared, and each line still gets its own Matcher, so the appendReplacement/appendTail rewriting works as before. This is a pure refactor, so the output must not change. A test should check that a symbol with several hex ids, including int[] entries, still has every id rewritten and zero-padded.